The predictable-challenge DESFire EV1 authentication code writes the raw bytes of derived CMAC keys and authentication response cryptograms to the debug log for the AES, ISO and Native paths, and for the NIST CMAC helper. Key bytes should not end up in log output, where they can be collected and kept. The logs should still show that each derivation step ran, but without the key or response contents. The computed results must not change.

Today every branch of the response computation logs a hex dump. The AES case logs the CMAC result from aesCrypto.getCMAC and then logs responseCgram, which holds the same bytes. The ISO and Native cases each log their responseCgram. The helper that calls cryptoGramDes.getNISTCMAC logs cmacKey1 before returning it. All of these go through utility.dumpBytes at DEBUG level, so anyone who turns on debug logging gets the full key material. I could drop these log calls entirely, or I could mask or truncate the bytes. A fixed message such as "cmac key derived" or "ISO Type: Native Result derived" keeps the trace of which branch ran, which is what the debug lines are useful for. Even partial bytes would still leak some key material. I keep the existing labels, including the slightly odd "AES Type: Native" wording, so anyone grepping old logs still finds them.

The returned arrays, the IV resets and the unknown-type path that returns null stay as they are; only the logged strings change. After this, utility may no longer be used in this class. I need to check whether it is referenced elsewhere here, so I don't leave an unused field or import behind. A test should inject a capturing logger through customModules and run each auth type plus the CMAC helper. It should assert that the logged messages equal the fixed strings and that none contain the hex dump of the returned bytes. It should also confirm the return values match what they were before.